The profile/settings screen needs five labels: primary, secondary, tertiary, quaternary and an action label. The shared string-ID registry has no entries for them, so report-side code cannot look them up the same way it looks up every other localized string.

Today the StringIds class declares a long run of public final static int fields and assigns each one from an R.string resource in one static initializer. The last entries are things like indicationValueUnit and moeIndicationBottomTitle. There are no profile label entries, yet ReportStrings, which implements ProfileResources, has to return five labels through StringIds. ReportStrings is also moving from getStringRes(context, id) to the extension form context.getStringRes(id). That is a separate concern, but it relies on these IDs existing.

I am following the file's own pattern: a blank final field declared with the others, assigned at the end of the static block. I am not reaching for R.string directly from callers. The five names map to profile_primary_label through profile_action_label, and those resources probably still need to be defined in the strings XML, along with any translations. A test should check that each ReportStrings getter returns the text of its matching resource.